The step-by-step results screen has two problems with its parameter dialogs. When someone types a parameter count outside 1 to 10, the toast says it is rejected, but the bad number is still stored and used the next time the dialog opens. When the parameter entry dialog is rebuilt, every parameter name already typed is lost and has to be entered again. The screen also still depends on in-house activity, dialog and tinted-image classes that the other screens are moving off. It should use the standard AppCompat activity, dialog and image view instead.

Today the count handler parses the edit field straight into the `paramCount` field and only then checks the range. A value of 0 or 11 shows the `integer_only` toast, but `paramCount` keeps the bad value. Later paths that trust `paramCount`, including the branch that knows a count but lacks the table of values, then build the table from that value. A negative entry would even reach `new String[paramCount]` in `setupParamDialog`. The fix is to parse into a local, validate that, and copy it into `paramCount` only on the accepted branch, right before the dialog is built.

`setupParamDialog` always replaces `MainActivity.paramTable` with a fresh array, so every name is thrown away whenever the dialog is rebuilt. I'll keep a reference to the old array and copy `Math.min(previous.length, paramCount)` entries into the new one. That keeps names when the count grows or stays the same and drops the extras when it shrinks. A null previous table skips the copy. A count of 0 copies nothing. A negative count still throws at the array allocation, inside the existing try, so the toast reporting stays. The method's doc comment should say that entered names are kept and prefill the fields. I still need to confirm that the field-building loop actually seeds each edit text from `MainActivity.paramTable[r]`. If it doesn't, it has to, or the kept names stay invisible.

For the migration, `IntermediateActivity` moves from `ActivityBase` to `AppCompatActivity`, and the three dialog fields and both method parameters become `AlertDialog`. The builder that follows is `AlertDialog.Builder` with `setView(layout)`. It is unclear what the old builder's `h()` did exactly. Every call site, though, immediately calls `findViewById` on the result or passes it to `setupParamDialog`, which does, so the content has to be inflated already. That means `show()` rather than `create()`, unlike the settings screen, whose dialogs are shown later.

`TintImageView` becomes `AppCompatImageView`. Its `(Context, AttributeSet)` constructor fits the existing `(this, null)` calls. The catch is `toggleButtons`: it is a raw `LinkedList`, and several places cast its entries to disable and fade them to 0.2 alpha. Every one of those casts must change together with the constructors, or they fail at runtime with a class cast exception rather than at compile time. I'll search the class for every remaining cast.

Smaller pieces come along. `Objects.requireNonNull` switches to `java.util.Objects`. `TextBuilder` now comes from the `text` package, so I should check that `text.TextBuilder` resolves with the same API. The ads-package builder import goes away. The hard-coded resource ids passed to `setImageResource` and `getString` stay as they are. Whether other code, such as `ActionClickListener`, refers to the removed dialog or image types needs a look.

A test should pin down four things. Entering 0 or 11 after a valid count leaves `paramCount` unchanged. Entering 1 and 10 is accepted. Raising the count keeps the first names in `MainActivity.paramTable` with trailing nulls. Lowering it truncates the table. It should also confirm that opening each dialog path finds its views without a null from `findViewById`, and that disabling a detail button with no info still sets alpha 0.2.